The test that opens Home and waits for the featured tab reaches that fragment through its own ViewPager and adapter casts, while the browse tests keep a private copy of the same lookup. Tests should share one way to get a Home tab's fragment so the two copies cannot drift apart.

Right now TicketsTest gets FeaturedFragment by finding R.id.viewPager on Home, casting its adapter to FragmentPagerAdapter and calling getItem(0). BrowseTest has a private static page(Home, int) helper that does exactly that. Both subclass AppTestBase, so the natural home for the lookup is a protected static helper there. It should return the Fragment for a given position, and callers cast it themselves. I would rather lift BrowseTest's helper than leave it private and copy the cast chain again, because any later change to Home's pager setup would then have to be made in two places.

Moving it means AppTestBase needs imports for Fragment, FragmentPagerAdapter, ViewPager and Home. BrowseTest drops its copy and its FragmentPagerAdapter import but keeps ViewPager, which it probably still uses elsewhere. TicketsTest loses both its pager imports. Behaviour stays the same: the featured fragment is fetched, and the wait on its loading flag still passes.